The network check entry in general settings opens its web page by launching the web view screen directly. That bypasses the app's routing, unlike the rest of the app. It should open through the shared router with the same title and URL, so navigation stays consistent and the screen can be swapped or intercepted centrally.

Right now, when the item_net_check row is tapped in GeneralSettingActivity, it calls WebViewActivity.start with the context, the common_net_check string as title, and CommonConst.LinkUrlBuilder.NET_CHECK_URL. That ties this settings screen to the concrete web view activity class. The other web entry points are probably moving to a router, and direct starts like this one skip whatever the route layer adds. I'll use the AppRoutes.instance.openWebView builder with the URL and title, pass null for the two optional arguments, and call navigation(getContext()). Then the WebViewActivity import can go.

The order of arguments flips, URL first and title second, so I need to keep them straight. I should also check what the two nulls mean in the openWebView signature so no default behavior changes. A test should confirm that tapping the row reaches the web view route with exactly this URL and title.